Many UI tests need to script key and tap steps whose frame numbers count from the current frame, not from the start. Today that helper is a private-ish static method inside StageSelectTest, and other tests either borrow it from there or from CompanyBattleTest. Tests end up depending on unrelated test classes. The relative-frame playback should live in the launcher so every test can use it directly.

StageSelectTest has a static play(Main, String) that reads GameLoop.getInstance().getFrame(), splits the steps on spaces, splits each step once on ':', and adds the current frame to the leading number. It then passes the rewritten array to Launcher.play. StrengthenTest, OtherListTest, LotteryTest and BaseListTest call StageSelectTest.play. CompanyOfferTest calls CompanyBattleTest.play, which is probably a copy of the same helper since CompanyBattleTest calls a bare play. That coupling means deleting or changing one test class can break others, and the logic is likely duplicated.

I'll move it into Launcher as playNow(Main, String), next to play, because Launcher already owns the absolute-frame playback and is what every test imports. Then I delete StageSelectTest's copy and switch every caller, including win() and CompanyOfferTest's waitForOffer loop, to Launcher.playNow. CompanyBattleTest's own helper probably goes too once its callers move. The parsing must behave exactly as before: split on the first ':' only, so step bodies like "tap=462,157" stay intact, and offset every step including "end". The existing tests are the check here. Their step timings are unchanged, so they should pass exactly as before.